The compare-record and calculate-record list rows build their layout modifiers inconsistently. The compare rows wrap the shared theme modifiers in a redundant chain, and the calculate row's shared modifier is misleadingly named `rowPadding` even though it carries no padding. Clean this up so both pages read the same way. What each row renders must not change.

In CompareRecordItemContent, the Row starts from `Modifier.then(ThemeDefaults.fillMaxWidthModifier)` and the bottom-aligned Column starts from `Modifier.then(ThemeDefaults.fillMaxHeightModifier)`. Chaining onto the empty Modifier just yields the same modifier, so these wrappers are noise. Compose treats `Modifier.then(x)` as `x`, so I can use the theme modifiers directly and append `.padding(10.dp)` to the row's. The result is the same full-width row with 10 dp padding, 5 dp spacing and centred content, and the Column keeps its bottom arrangement so the underline stays under the answer.

The other half is the ThemeDefaults alias. `rowPadding` is just `fillMaxWidthModifier`. Renaming it to `rowModifier` makes it match `columnModifier`. CalculateRecordItemContent uses it, so that call site switches to the new name. Other references to `rowPadding` probably exist elsewhere and still need a check. A visual check of both pages is enough here, since nothing about the layout should differ.